In Session, the checks for whether a master, admin or editor is logged in pass hard-coded role name strings, even though the class implements UserRoleDefs. The checks should use the shared role definitions so role names are not spelled out twice and cannot drift apart.

Right now isMasterLoggedIn, isAdminLoggedIn and isEditorLoggedIn each call actualSessionUser.conformsToRole with a literal: "MASTER", "ADMIN" or "EDITOR". Session already implements UserRoleDefs, so the role constants MASTER, ADMIN and EDITOR are in scope unqualified. Hard-coded literals mean a rename or typo in one place passes silently and the check just returns false. Referring to the constants ties these checks to the single definition. Qualifying them as UserRoleDefs.MASTER would also work, but it adds nothing when the class already inherits the names.

I still need to confirm that UserRoleDefs really declares MASTER, ADMIN and EDITOR. I also need to confirm their types match what conformsToRole accepts. If the constants hold different values than the current literals, these methods would quietly change behaviour. The null check on actualSessionUser stays as it is. A test should log in a user with each role and assert the matching method returns true, and that all three return false when no user is set.